When the child registration screen is rebuilt from saved state, the children should come back exactly as if each had just been entered through the child form. Today restoring uses its own copy of the add logic, which can drift from the normal path and leave the screen inconsistent.

Right now restoreChildren reads the "children" list of Intents and adds each one with mAdapter.add(ChildProfile.fromIntent(data)). It then repeats a block of UI updates: setListHeight, showing mAddChildButton or mChildAfter depending on whether the count is below MAX_CHILD_COUNT, and setAddButtonText. reflectChild, called with GlobalVars.ACTIVITY_RESULT_INPUT_CHILD_PROFILE, is probably the path the form result already uses to add a child and refresh this same state. Keeping a second hand-written copy means any later change to how a child is added, such as bookkeeping that isModified may rely on, would have to be made twice. I will route each saved Intent through reflectChild instead of growing the copy.

The isEmpty guard becomes redundant, because an empty list just skips the loop, so only the null check stays. One thing still needs a look: reflectChild refreshes the UI once per child, which should be harmless for a few entries. A test should restore zero, one, and MAX_CHILD_COUNT children and check the adapter count, which of the add button and mChildAfter is visible, and the button text. It should also confirm the result matches adding the same children through the form.